Opening a media tab that the pager makes visible before its view exists can crash or do nothing, because the visible branch reloads files with no context yet. Such a page should instead show its files as soon as its view is ready.

Right now setUserVisibleHint in MediaFilesFragment reloads on both branches, but only the hidden branch checks that context is non-null. The visible branch calls reloadFiles unconditionally. The pager may deliver a visible hint before onCreateView has run, and at that point context is still null, so reloadFiles runs without a context. The unguarded visible branch also exists in the sibling fragments (recovered, document, video, voice), so they all need the same context check.

Just adding the null check to the visible branch is not enough, because the load would then be lost for the page the user is already looking at. So in onCreateView, once context is set and initViews is done, I check getUserVisibleHint() and reload there. That way the load is deferred rather than dropped. I also update the comment to explain that both branches now wait for context. A test should cover two cases. First, a visible hint that arrives before onCreateView must not reload. Second, onCreateView on a fragment already marked visible must reload exactly once. Normal visibility toggling after the view exists should still reload.